The category screen for a store, along with several other list screens, wires up its pull-to-refresh layout and RecyclerView with calls such as K(), F(false), f0(...) and z(0L). Its refresh listener overrides methods named g, j, k and r. Nobody can tell from the code which refresh-library behaviour each one means, and the same letter means different things on different screens. I want these screens to use the refresh library's and RecyclerView's own descriptive method names, so the refresh, load-more and header-animation behaviour can be read, reviewed and kept working as the library is used.

Right now the activity calls refreshLayout.K() in both the onSuccess and onError callbacks of its category request. During setup it calls F(false) and registers a SimpleMultiPurposeListener through f0. It also passes 0L to z() on the item animator. Inside the listener, j calls loadCategories(2), k switches loadingGif to the animated frame, r switches it back to the static frame, and g is empty. The comments already say what each call is for: finishing the refresh on success and on error, turning off one direction, and j being the pull that reloads. The names themselves say none of this. The same letters also don't line up across files. Another screen uses O() to finish and l(...) to register, and there g is the header-finish callback, while here g is load-more. That makes the letters unreliable even as a local convention.

I'm mapping each call to the name its behaviour and comments point to. K becomes finishRefresh, F(false) becomes setEnableLoadMore(false), and f0 becomes setOnMultiPurposeListener. The callbacks g, j, k and r become onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish, and z(0L) becomes setChangeDuration(0L). Keeping the @Override annotations matters here. A callback name that doesn't match SimpleMultiPurposeListener fails to compile instead of quietly never firing. The parameter lists stay as they are: a header, two ints, and a header with a boolean. The comment that still refers to "the listener's j callback" needs a look once the names change.

The other list screens need the same treatment, each using its own mapping and not a blind letter swap. A check should confirm that a pull calls loadCategories(2), and that the header stops spinning after both a successful and a failed load. It should also confirm that load-more stays disabled and that the loading image switches to the animated frame on release and back to the static frame on finish.